ViewModelHost, and several sibling view models built on the same pattern, still use opaque helper names and types for their shared contract. These include the w23.d state wrapper, a pN0 action type and a getEvents() method. The aim is for these hosts to use idiomatic Kotlin flow APIs and plain function types, so the contract becomes readable, type-checked and consistent across every implementation.

Today ViewModelHost exposes its state flow by passing stateHolder.mutableState through w23.d. The name of that helper says nothing about what it does. Since mutableState is presumably a MutableStateFlow, kotlinx's asStateFlow() gives the read-only view directly, so I'll use that. The shared interface is also changing across the project. Events become a property, events: Flow<Any?>, instead of getEvents(). The action parameter of dispatch becomes a plain (Any?) -> Any? reducer instead of pN0. So I'm updating ViewModelHost to override the events property and forward it to hostDelegate.events. I'm also changing dispatch's signature to match.

The same mechanical edit applies to ItemListViewModel, DetailViewModel, RequestListViewModel, AccountSecurityViewModel and the other implementers, or the interface won't compile. I still need to check that stateHolder.updateWith accepts the function type and that EventFlowHolder exposes events. A test should confirm that getStateFlow() reflects updates made through dispatch. It should also confirm that events emitted by hostDelegate reach collectors of events.